The flash toggle on the camera page needs the camera's current flash setting to decide what comes next, but the helper behind the preview does not expose its camera controller and has no way to set the flash mode. Pictures should be taken with the flash mode the user picks.

Today ImageSaver holds the preview (contentView, a PreviewView) and a zoom limit, but it gives callers no access to the CameraX controller bound to that preview. The click handling for the flash button reaches for activity.cameraHelper, then cameraHelper.cameraController, and reads controller.imageCaptureFlashMode after Threads.checkMainThread(). For that to work, ImageSaver needs a cameraController property and a way to write the flash mode back. I expose the controller as a getter over contentView?.controller, so it is null whenever no camera is bound or the view is gone, rather than caching a reference that could go stale.

setFlashMode takes an ImageCapture FLASH_MODE_* int and assigns it through the nullable controller, so it quietly does nothing when nothing is bound. The activity also needs cameraHelper and a flash icon mode. A test should check that the mode set is the one read back while a controller is bound, and that a null controller is handled without a crash.